The shared table schema base class offers the same information several ways. Each column name and type is a property, and it also has a matching get-style function under a separate JVM name. The date-time column has an extra alias, and the must-update key and the flag-setting routine each have a second name. Table definitions mix these forms freely, so it is hard to tell which one is meant to be used. The aim is one clear way to reach each name, type and routine, with every table producing exactly the same schema as before.

Today `TableSchema` declares its column names (`idColumn`, `infoColumn`, `dateTimeColumn`, `yearColumn` and so on) and its type strings (`primaryKeyType`, `integerType`, `integerDefaultZeroType`, `textType`) as plain `val`s. It then adds a second layer of functions such as `getIdColumn()` and `getTextType()`, each returning its `val` unchanged. Those functions clash at the JVM level with the generated property getters, so every one needs an `@JvmName` like `idColumnName` to compile. There are more aliases on top of that. `colDateTime` returns `dateTimeColumn`. In the companion, `mustUpdateKeyName` duplicates `getMustUpdateKeyName()` and needs its own `@get:JvmName`, and `markChanged` only forwards to `setMustUpdateFlag`.

The duplicates add no behaviour, and they make the class look as if two different things exist. Table objects like `ProductDao`, `PayReceiveTable` and `SkuAttributeTable` build their `ColumnDef` lists through the get-style calls, while other code probably reads the properties. I want one access path per item. In Kotlin that path is the property, so I am deleting the wrapper functions, `colDateTime`, the `mustUpdateKeyName` property and `markChanged`. I could keep the functions and delete the properties instead, but the `@JvmName` workarounds exist only because both are present, and plain properties are the usual Kotlin form. In the companion I keep `getMustUpdateKeyName()`, since `mustUpdateKey` is a private `var` and callers such as `PayReceiveTable` already use that function. I keep `setMustUpdateFlag` rather than `markChanged` because it is the name that holds the logic, including the rule that an id of 0 flags nothing.

In the same pass I am renaming the `LedgerQueries` row readers this class calls, from `getInOut`, `getDeposit` and `getWithdrawal` to `loadInOut`, `loadDeposit` and `loadWithdrawal`. `PayReceiveTable` moves from `getPayReceive` to `loadPayReceive` as well. Those calls read a row from the database, and a get-prefix probably makes them look like cheap property access, which is the confusion I am cleaning up here. The flagging logic around them stays as it is. `in_out` still flags its buy/sell ids when they are above 0, and `deposit` and `withdrawal` still flag `person` and `fund_acc`.

Every table schema object that calls a removed function has to switch to the property. That covers the three already named and probably others. I also need to search for `colDateTime`, `markChanged`, `mustUpdateKeyName` and the old `LedgerQueries` names. Any Java caller that used the `@JvmName` forms, such as `idColumnName()` or `textTypeName()`, needs a look too. From Java, the property getters will now show up as `getIdColumn()` and similar. The compiler will catch any Kotlin call site I miss, but string-based or reflective use would not fail at build time, so a text search is worth doing.

A test should pin down that the schema does not drift. For a few tables, the `columns` list (or `getProductColumns()`) should produce the same names, in the same order, with the same type strings as before, so that the table-creation code emits identical SQL. One more check on `setMustUpdateFlag` for an `in_out`, a `deposit` and a `withdrawal` row should confirm that the same dependent rows get flagged after the reader rename.